Five item layouts are written as data-binding layouts: the message-center news item, the news-details spacer, the news gallery item, the page-component gallery item and the poll choices item. The app's binding mapper does not know them, so the screens that use them (message center, news details, galleries, polls) cannot get a binding when they inflate these views. Every data-binding layout in the app should inflate to its generated binding and bind cleanly. The inflation test should also catch any layout that gets left out of the mapper later, instead of depending on a hand-kept list.

The mapper keeps its layouts in three places that have to agree. A SparseIntArray of capacity 10 maps each R.layout id to a small int constant, from LAYOUT_FRAGMENTDUMMY up to LAYOUT_ITEMZOOMIMAGE = 10. getDataBinder switches on that constant, checks that the root tag equals "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup keeps a HashMap, also sized 10, that maps the tag string back to the layout id. None of the three has entries for item_message_center_news, item_news_details_space, item_news_gallery, item_page_component_gallery or item_poll_choices. Lookups for them find nothing, and callers get no binding.

The fix follows the pattern already in the file. I add five constants numbered 11 to 15 and register each layout in the static block. I add a case for each in the switch, with the same tag check and the same exception message shape. I add each tag to InnerLayoutIdLookup. Both initial capacities go from 10 to 15 so they match the number of entries. I could try to make the lookup generic, for example by deriving the class name from the tag. But every other layout here is listed explicitly, and an explicit case gives a clear error for a bad tag. A mixed scheme would be harder to read than five more entries.

This only works if the rest of the project matches, and that still needs a check. Each of the five BindingImpl classes has to exist with a constructor taking a DataBindingComponent and a View. Each layout's root has to carry the "_0" tag the switch expects. The binding adapters those layouts use have to be defined, such as number, percentText, optionalText and date. The new TextView adapter file probably covers most of them. Any BR variables the layouts declare also need to exist.

The test shows how much a hand-kept list drifts. The current map in BindingInflateTest already leaves out view_list_item, a layout the mapper knows. I plan to replace it with a loop built from the mapper. It collects the names of R.layout fields for which getLayoutId("layout/<name>_0") is non-zero, and asserts there are at least 15 of them. For each one it inflates into a FrameLayout with attach set to true. It then checks that the binding's simple class name is the name converted to camel case plus "BindingImpl", and that DataBindingUtil.getBinding on the root returns the same binding. After this, a mapped layout whose class name does not match fails on its own name.

One edge case needs special handling. When item_message_center_news has no news bound, its category id is a string resource id of 0, and no resource has that id. So running executePendingBindings on it fails for a reason unrelated to the mapper. The test skips executePendingBindings for that one layout and explains why in a comment. All other layouts still run their pending bindings, so a broken adapter expression in any of them still shows up.

The merge layout check stays. Inflating view_list_item into a parent with attach set to true should still give the parent exactly 3 children. Since the loop now checks the binding class for every mapped layout, the separate class assertion for view_list_item is no longer needed. What the test has to pin down is this: every tag the mapper resolves inflates to the matching BindingImpl, the binding can be found again from its root, and the count of mapped layouts does not drop below 15.